When a price-list call answers "not a member", the error carries an invite link in its data, but that data has a different shape from a success. Today parsing fails and the invite dialog cannot open the invite page. The link should be kept and reachable from the error message.

Right now ResponseTransformer turns a non-"0" code into an ApiException that holds only the code, the message and the typed data. HttpObserver builds its message by running Gson over api.data. When an error's data does not fit the success type T, Gson probably fails on the whole envelope, or never fills data. Either way the invite link is lost. I'm going to let the Gson set up in RetrofitProvider fall back on an error: it strips data, parses the rest, and keeps the raw JSON in ResponseData.rawData, which is transient.

ApiException then needs a json field. If typed data exists, json is that data serialized with Gson, as HttpObserver does today. If not, json is rawData. The old three-argument constructor stays and passes null, so other callers keep working. HttpObserver then just reads api.json. Success answers and "0" codes take the old path, and a data-less error leaves json null, just as message was before. The VIP verify test should click tv_invite and check that the started url begins with the backend's invite page path.